The save-image path writes the MediaStore "is_pending" flag through explicit `new Integer(...)` boxing, a deprecated constructor that triggers warnings. The wanted outcome is a plain integer value with the same effect, part of a wider readability cleanup across the details screen.

In SaveImageCoroutine, the image entry is inserted into MediaStore with "is_pending" set to 1. That hides the entry from other apps until the bytes are written. A second ContentValues then sets it back to 0 and is applied through update only when uriInsert is not null. Both puts wrap the value in `new Integer(...)`. That constructor is deprecated and always allocates a new object. An int literal autoboxes to Integer, so it still resolves to the `put(String, Integer)` overload and the stored value is identical. I could instead write `Integer.valueOf(1)`, but plain autoboxing reads most naturally and matches the rest of the cleanup.

The same pass replaces magic numbers elsewhere with named constants: `Context.MODE_PRIVATE`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Build.VERSION_CODES`, `PackageManager.PERMISSION_GRANTED` and the `Manifest.permission` names. Behaviour should not change. A test should confirm that the saved image is hidden while pending and then appears in the gallery with "is_pending" at 0.